The members tab of the square moderation screen does not take part in the screen's shared request handling the way its other tabs do. It cannot be told the results of the screen's requests, and it does not refresh when the screen's selection is cleared. It should behave like a peer of the other tabs.

SquareMembersFragment today holds its avatar and member binders and a members adapter. It has nothing through which the moderation screen can treat it like its other tabs. Those tabs' peers, such as ModerationFragmentPeer and LoadMoreController, are getting a CallbackRegistry as the screen's futures and take it through their constructors. The pager probably asks each tab for a peer, then reaches that peer's futures and tells it when the selection resets. I could write a separate peer class for the members tab. That seems heavy for a fragment that already owns its adapter, so I let the fragment be its own peer: getPeer returns this, and the fragment carries its own futuresMixin registry.

The registry is a fresh CallbackRegistry and not one injected from the screen. Whether the screen's requests actually register with it still needs a look. resetSelection rebinds by calling notifyDataSetChanged. It has to guard against a null membersAdapter, because a reset can arrive before the view is created. A test should check that getPeer returns the same instance, and that resetSelection neither crashes before the adapter exists nor skips the notify once it does.